The app launcher that opens a screen under Robolectric and prints its view tree misses two things. Screens that need runtime permissions behave unlike a real install, because nothing grants those permissions. A dialog that opens on top of the screen never appears in the printed output. Grant the permissions the manifest requests, as an install with all permissions would, and print any dialog that is showing.

StartApp works out the activity to open from the package and screen name, loads its class, opens it, and prints the decor view of the activity window. Two gaps make the output differ from the device. First, no runtime permission is granted. A screen that checks a permission then takes its "denied" path, or asks for it, while a device installed with all permissions granted would go straight on. Second, a dialog has its own window, so printing the activity's decor view leaves out whatever the dialog shows.

For permissions, I read requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and pass them to the application's shadow grantPermissions before the activity opens. That way the screen sees them granted from its first check. The array can be null when the manifest asks for nothing, so I guard that case. For dialogs, I take ShadowDialog.getLatestDialog() after printing the activity. I print it only if it is non-null and still showing, under a "dialog:" heading, one level deeper, using the activity's resources. A quick check is to launch a screen that shows a dialog on start and confirm its views appear under that heading.